The recos sub-item fragment keeps the source type of its tab (new recos, fund house details or reports) in a public property under a very generic name. It is probably also used, or reachable, through the fragment's base classes, which makes it unclear or conflicting which value is meant, and outside code such as the view-update observer reads it. The property should get a name that clearly belongs to this fragment. Loading, the fund-house top section and the click analytics should then behave exactly as they do now.

Right now the fragment declares `lateinit var tabType: RecosSourceType` and assigns it in `onViewCreated` from the "tab_type" argument. The assignment is a non-null cast, so a missing argument fails at that point. The value drives several things. When it is FUND_HOUSE_DETAILS, the fragment replaces `subSection` with the one from the arguments. It is handed to `RecosAdapter2` the first time the adapter is built, and `loadData` branches on it. The two click handlers also use it to build their "Page=…-Section=…-Subsection=…" labels and to decide whether to send an "AOS Recos Clicks" event. Outside the fragment, `ViewUpdateObserver` reads `fragment.tabType` in three places. It posts `model.topSection` to `parentMutualViewModel` for fund house details, and it builds the label, filter name and section name for NEW_RECOS versus FUND_HOUSE_DETAILS.

The trouble is the name itself. This fragment extends `BRRecosBaseFragment` and already uses inherited-looking members like `sectionItem` and `recosTabModel`. A bare `tabType` on it is probably either shadowing or clashing with a member of the same name further up the hierarchy. That needs a check against the base classes. Either way, a reader of the observer cannot tell which tab type is meant. The same kind of clash shows up in the market-mood advance/decline fragment's `sectionItem`, which is also being renamed, so this looks like a broader clean-up of members that collide with base-fragment names.

I'll rename the property to `recosTabType` and update every reference. One alternative would be to drop the local property and reuse whatever the base exposes. That would tie this fragment to a value whose type and meaning I can't assume match `RecosSourceType`. It would also change where the value comes from, when all I want is a name change. Another option is to keep the name and add `override`. That would fail outright unless the base member has the same type and is open, and it would still leave the ambiguity. A plain rename keeps the behaviour identical and makes the ownership obvious.

The rename touches only the Kotlin identifier. The bundle key stays "tab_type", so callers that build the arguments need no change. The `lateinit` semantics also stay the same. Reading `recosTabType` before `onViewCreated` still throws, just as reading `tabType` does today. The observer callbacks only reach it after the view exists, so that ordering doesn't change. The `when` in `loadData` and the analytics branches keep the same cases. REPORTS still builds a label but sends no event, and any other value still falls through with nothing.

Beyond this file, the three `fragment.tabType` reads in `ViewUpdateObserver` must switch to `fragment.recosTabType`. I also need to search the project for any other access to this fragment's `tabType`. That includes Java callers using `getTabType()`, which would become `getRecosTabType()`. Any such access would otherwise silently bind to the base member or fail to compile.

A test should pin down that nothing observable moves. A fragment created with "tab_type" set to FUND_HOUSE_DETAILS should take its sub-section from the arguments and post the top section to the parent view model on page 1. With NEW_RECOS, the click and watchlist-toggle events should still be sent with the section-based label. With REPORTS, no click event should be tracked. The adapter should also receive the same source type it did before.